The send-money screen has several reliability problems. Every request from one screen instance reuses the same request ID and timestamp, taken when the screen was created, so a lookup and a transfer, or two transfers, share an ID. If the user changes the mobile number after a successful receiver lookup, tapping submit confirms against the old receiver's name. Picking a contact can crash when the contact query returns nothing. When a transfer or lookup response cannot be parsed, the loading dialog stays up and the user gets no message. Each request should be distinct, the confirmation should match the number entered, and failures should be reported clearly.

Right now tsLong and timestamp are field initializers. They are computed once when the activity object is built. Both requestReceiverInfo and sendP2pTransfer build their bodies from these fields, so every request an instance sends carries the same "R" plus seconds requestId and the same timestamp. The fix is to recompute both fields at the top of each of those two methods. I'll keep the fields rather than pass locals around, because the body-building code further down probably reads them directly. I'll also rewrite the field's doc comment to say the value is refreshed per request. Two requests made within the same second would still share a value. Seconds resolution is the existing format, so I'll leave that alone.

On submit, validateInputs passes and the dialog shows receiverName. That name only ever comes from the last successful lookup (case 937), and nothing ties it to the number now in numberEditText. I'll record the number each lookup was made for in a new receiverNumber field and clear receiverName when a lookup starts. On submit, if a lookup has happened and the entered text differs from receiverNumber, I'll run a fresh lookup and break instead of confirming. I'll compare the raw text with no trimming, since requestReceiverInfo sends the number untrimmed too. If no lookup has ever happened, receiverNumber is null and the behaviour stays as it is: the dialog formats with a null name, as the existing comment says. I'm not changing that path here. Clearing receiverName at lookup start means a failed lookup no longer leaves a stale name behind.

In the contact picker (request code 10), getContentResolver().query can return null, and cursor.getCount() and cursor.close() would then throw. I'll guard both calls with null checks. Nothing else in that block needs to change.

The JSONException handlers in the transfer result branch and in case 937 only print the stack trace, so the loading dialog is never dismissed. I'll dismiss the alert and loading dialogs through ProgressDialogHelper and show an error dialog. For the transfer, the message should tell the user to check their balance before retrying. A parse failure does not mean the money didn't move, and a blind retry could send it twice. For the lookup, a plain "could not be read" message is enough.

Tests should pin down four things. Two consecutive requests taken at different seconds carry different requestIds. Editing the number after a lookup makes submit trigger a new lookup instead of the confirm dialog. A null cursor from the picker doesn't crash. A malformed response in either branch dismisses the loading dialog and shows the matching error text.